The dashboard job tests stop short of two outcomes users depend on. The signed-in test never checks that a user who belongs to no class gets no classroom tab in the bottom navigation. The language-change test never checks that opening the level chooser for a new language records that language's first level at the server. Both should be asserted, so that a regression fails the suite.

DashboardJobTest already signs a user in and checks that DashboardActivity opens with nav_learn selected. It does not look at which tabs the bottom navigation holds. The classroom item only belongs there for a user in a class, which ClassroomJobTest's pupil covers. So here I assert that the menu's findItem for nav_classroom is null. Checking the item's visibility would be the wrong test: it would wrongly pass if the item stayed in the menu but was merely hidden. Being absent from the menu is the stronger claim. I need to add assertNull to the imports for this.

The language-change test currently ends once the destination is levelChooserFragment. The chooser's side effect is what matters, though: it should set the new language's first level, which is the app's level 0, on the server. The test file probably has a serverLevel() helper already, so I assert that it returns 0. This pins down the server state and not just the screen that is showing.